The card parser and several other SDK classes refer to `j$.util.DesugarTimeZone` and other `j$` classes from the desugaring runtime instead of the standard Java API. That code depends on an internal desugaring package being on the classpath, and it reads oddly to anyone maintaining it. The source should use the plain platform time-zone API. Card expiry checks, validity checks and end-date formatting must still be computed in UTC or GMT exactly as they are today, whatever the device's time zone.

In this parser, four places get a zone through `DesugarTimeZone.getTimeZone`. `validateCardExpire` sets a `Calendar` to "UTC" before loading the card's end date. `isValidDate2` uses a `Calendar` in "GMT". The end-date formatter sets its `SimpleDateFormat` to "UTC" so the displayed day does not shift with the device zone. The deprecated `getSuggestedTime` keeps a UTC `TimeZone` beside the local offset. The `j$` package is the desugaring library's runtime namespace, and source code should not name it directly. `java.util.TimeZone.getTimeZone` returns the same zones for these IDs. `getSuggestedTime` already declares its variable as `TimeZone`, so the standard class is probably imported already and only the `j$` import has to go.

I am keeping the zone strings as they are. "UTC" stays "UTC" and "GMT" stays "GMT", even though folding them into one ID is tempting. Changing an ID is a separate decision and does not belong in a mechanical swap. The same swap is needed in `ContractProfileFilter` and `ContractAdapter`. In `ContractAdapter` the `j$.time` imports also become `java.time`. That relies on `java.time` being available on the minimum API level or through desugaring, which I still need to confirm. A project-wide search for any remaining `j$.` references is worthwhile.

Tests should run with a non-UTC default zone and pin down three things. The first is that an end date just before and just after midnight UTC is accepted or rejected consistently by `validateCardExpire`. The second is that the formatted end date shows the UTC calendar day. The third is that `isValidDate2` gives the same result as before.